ErrorPanel still calls the old widget and audio method names: updateAnimation, isBlocking2, place, Label.setScale and AudioPlayer.playSound. The rest of the UI code is moving to a renamed API, so this screen has to follow for the project to build consistently. Its behaviour should not change. The footer fade timing, the layout, the transition sound (skipped on the very first open) and the non-blocking flag should all work as they do now.

The screen overrides updateAnimation and isBlocking2 and calls super.updateAnimation. It places panel1 in the center and a Margin-wrapped infoLabel at the bottom with place, and scales the label with setScale(0.24F). On open it calls AudioPlayer.playSound with UI_TRANSITION unless the static firstOpen flag is still set. The base classes and helpers are being renamed across the UI: update, isBlocking, add, setTextScale and AudioPlayer.play. Sibling screens such as AchievementPanel already switch from place to add and from setScale to setTextScale, so these overrides and calls have to be renamed to match. Otherwise the @Override annotations fail.

I rename only the methods and keep every argument, key and constant: 0.24F, the center and bottom keys, the 0.05F bottom margin and the 1.0F volume. The static firstOpen semantics stay as they are. Whether setTextScale means exactly what setScale meant on Label still needs a look. A test should open the panel twice and check that the sound plays only the second time. It should also check that isBlocking returns false and that update advances phase through [0, 2) so the footer text changes.